When the OK/Cancel dialog is configured as not cancelable but still cancelable by an outside touch, the back button dismisses it anyway. The requested cancelable setting should always be respected, so callers can build dialogs that the back button cannot close.

At present, setup calls getDialog().setCancelable(contentStyle.cancelable) and only afterwards getDialog().setCanceledOnTouchOutside(contentStyle.outsideCancelable). The existing comment already admits the issue: passing true to setCanceledOnTouchOutside also turns cancelable on. So if cancelable is false and outsideCancelable is true, the dialog ends up cancelable and the back key dismisses it. The fix is to apply the touch-outside flag first and the cancelable flag last, so the explicit cancelable value wins.

For the final call I'd use the fragment's setCancelable rather than getDialog().setCancelable. The DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when the fragment starts, so setting only the dialog could later be overwritten. The comment needs rewording to match the new order. A test should cover cancelable false with outsideCancelable true and check that the back key doesn't dismiss. It should also check that both flags true still allow an outside tap to dismiss.